When the data module fails to initialise, the error is printed and then ignored, which leaves a half-built instance in place. The max-value lookup also leaks its prepared statement and leaks its result set when a query fails. Failures should surface clearly, and database resources should always be released.

In the constructor's catch block, the exception is printed and then swallowed. DM is probably the singleton field, so it keeps pointing at an object whose setup failed, and later callers get odd failures far from the real cause. I want to reset DM to null and rethrow the error wrapped in a RuntimeException. That way initialisation fails loudly, and a later attempt can retry instead of reusing the broken instance. I keep the printStackTrace. Callers that construct or fetch the module should probably be checked for whether they expect an exception here.

In the max lookup, the statement held in temp is never closed. The result set is closed only on the happy path, so an exception from next or getInt leaks both. Closing temp also implies that each branch of the directory-type switch prepares a fresh statement rather than reusing a cached one, and I still need to check that. I use nested try/finally blocks so that rs closes first and temp closes even when execution fails, instead of adding close calls after the return path. The result logic stays as it is: res starts at -1, and a returned row gives its value divided by 100. A test should confirm that a stored 250 comes back as 2.5, that an empty table still gives 0.0, and that the statement is closed even when the query throws.